The attributes selection screen no longer builds against the reworked shared UI helpers. The base fragment, the product attributes adapter and the simple-dialog helper have changed shape. The screen should compile again and behave exactly as before. That means the same "new label" title, the same params sent when "get label" is tapped, and the same success and invalid-localcode dialogs.

Right now AttributesSelectionFragment overrides `titleId` as a Kotlin property. It reads the selection through `attributesAdapter.getSelectedParams()` and builds both dialogs by calling a free `getSimpleDialog(requireContext(), ...)`. The shared pieces now expose these differently. The base fragment probably declares the title as a `getTitleId()` function to override. The adapter probably offers `selectedParams` as a property. The dialog helper is now an extension on Context. Sibling fragments such as FiltersFragment, DetailsFragment, PreviewFragment and BtCalibrateFragment are being moved over the same way, so this file just has to follow. Wrapping the new API with local shims would only keep two styles alive.

So I override `getTitleId()` to return `R.string.bc_title_new_label`, read `attributesAdapter.selectedParams` inside the click listener, and call `requireContext().getSimpleDialog(...)`. Reading at click time still reflects the rows as checked. Here the dialog calls pass their arguments by position: title, message (null for the success dialog), then positive text. Other call sites had named arguments renamed, for example `positiveTextRes` and `positiveCallback`, so I need to check that the positional order of the extension is still title, message, positive. A test should confirm that the title resource is unchanged and that the click forwards the adapter's current selection to `onGetLabelClick`. It should also confirm that both dialogs show the same strings as before.